When a child is added to an HBox beyond the number of entries in the box's widths, and its style gives no "width", the writer crashes. Neither source supplies a size, so it is dereferenced as null. Such a child should simply keep its preferred width, so layouts with more children than widths render instead of failing.

In attach, for an HBox parent, size starts as the box's n-th width when one exists. The lookup sits in a try block whose catch logs the error and prints debug output. The style's "width" then overrides size. Finally the code calls size.getUnit() unconditionally. When the child index is past the widths and the style has no width, size is null and this throws. The doc comment even says "one of the two must supply a size." The catch is also broken: it prints parent.getComponent(1)'s superclass, which can fail when the parent has fewer than two children. Printing the class of comp, the component being attached, is more useful and cannot throw that way.

I'd rather not invent a default proportion or fixed width. The least surprising behaviour is to add comp to the box without constraints and let its preferred width apply. The fix is a null check on size before the unit branches. Then I update the doc comment to match. A test should attach more children than the box has widths, with no style width, and check that no exception occurs and the extra child is added.